The audio player activity keeps the theme id that ThemeHelper returns in a field called `theme`. The name doesn't say it is an id, and the sibling audio player activities hold the same value under other names (`appTitleRes`, `brandId`). Anyone reading the share code has to trace where the value comes from. The field should carry a name that says plainly it is a theme id, consistently across these activities. Behaviour should not change.

In this activity the int field `theme` starts at -1. In onCreate it is filled from ThemeHelper.getThemeId(this) if it is still -1. It is read in two places, the share action and the share intent built for a selected item. Both pass it to ThemeHelper.getAppName when the description text is empty, so the fallback share text can use the app name via R.string.listening_to. The value is always a ThemeHelper theme id. A bare `theme` is vague, because it could be a resource, an object or a style. The other audio player activities are being renamed to `themeId` in the same sweep. Their current names are worse, since `appTitleRes` suggests a string resource. A shared name lets readers recognise the pattern anywhere.

I'll rename the field to `themeId` and update its initialisation in onCreate and both getAppName call sites. The javadoc already describes the -1 sentinel and the ThemeHelper lookup, so it can stay as it is. The rename is purely mechanical and the sentinel logic is untouched. The field is package-private, so other classes in the package could read it. I still need to search the project for outside references before finishing. No new test is really needed. Compiling proves every reference moved, and the existing share path should still produce the "listening to" text with the app name when the item description is empty.